The preferences manager opens its SharedPreferences with a bare literal 0 for the mode, and a comment explains that 0 means private mode. The mode should be spelled with the framework's named constant so the call reads clearly without needing the comment.

Right now getInstance() in PreferenceManagerImpl lazily creates the singleton. It then calls getSharedPreferences(PM_PREFERENCE, 0) on the application's base context. The 0 works only because it equals Context.MODE_PRIVATE, and a comment is there to say so. A magic number plus an explanatory comment is worse than just naming the constant. The comment can drift from the code, and a reader who skips it sees an unexplained 0.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment. The value is identical, so the file name, the stored data and the lazy-initialisation behaviour all stay the same. I'm not touching the unsynchronised null check here; that is a separate concern. Nothing needs a new test. Existing behaviour around reading and writing preferences should keep passing unchanged, and that is the only thing worth confirming. I'll probably also check other getSharedPreferences calls in the project for the same literal.